The buddy list adapter is out of step with the reworked application services. It still asks the game client whether a row is the current user. It reads the image request parameter as if it were typed as a string, and it fetches the player placeholder image through an old accessor. It needs to build and behave as before: the user's own row hides its action button, downloaded thumbnails are matched to their rows, and missing photos show a placeholder.

Right now `BuddyAdapter` decides whether a row belongs to the signed-in user through `getGameClient().isCurrentUser(...)`. When a download finishes, it assigns `req1.getParam("PlayerImage")` straight to a String. It also uses `getDefaultPlayerImage()` as the bitmap it shows and caches while a photo downloads. The surrounding code now routes identity questions through `getUserSession()`, which other listeners already use, so I'll call `isCurrentProfile(holder.buddy.id)` there. `getParam` probably returns a general object now, so the tag needs an explicit String cast. The value stored under "PlayerImage" is the URL string put in by `putParam`, so the cast holds. The placeholder comes from `getScreenshot()` on the application. I should confirm that it gives the same default player bitmap.

I'm keeping the existing flow and changing only the calls. The null check on the tag, the locking on `dialog.lock` around `thumbnailCache`, and the early caching of the placeholder all stay as they are, so repeat binds of the same URL still don't start a second download. A test should check three things: the current user's row has an invisible action button, other rows get "More", and a finished image request updates the matching cached thumbnail.